The main home fragment reads its debug-mode switch and its ad and dialog key constants from its own settings holder. Other screens, like the battery, "me", function and clean-animation screens, each read the same kind of values from yet another holder. So the same flag and keys live in several places, and they can drift apart: one screen might show withdraw or reward views while another hides them. Every screen, the home fragment included, should read the debug-mode state and these shared keys from one common source, so that visibility and ad behaviour stay the same across the app.

Right now NewMainFragment imports SettingsStore and uses it for two things. The first is the debug-mode check, SettingsStore.isDebugMode(). That check gates refreshCleanView, updateCleanStatus, updateRewardViews, updateBoostCountDown, checkCleanCountDown and showWithdrawInfo. The second is the nested Keys constants. KEY_14 goes to showAdView in loadAd and KEY_9 goes to it for event code 80028. KEY_12 is the extra type for TXAct when con_withdraw is tapped. KEY_6 is passed to showMessageDialog when the daily usage limit is hit. Each of these decides what the user sees: whether the top clean view asks for cleaning, whether the withdraw entry is invisible, and which ad slot or message is shown.

The problem is that this holder is one of several. The battery fragment reads the same kind of flag and keys from FeatureFlags. The "me" fragment uses a com.util AppConfig. The function fragment and clean-animation activity use a com.common AppConfig. These are separate classes with the same job, and nothing keeps their answers in step. If one holder's isDebugMode() says yes while another's says no, the home screen and the battery screen disagree about the withdraw entry or the reward views. I want a single holder, ResourceStrings in com.belvino.batterysp.util, to be what every screen asks.

The change here is mechanical. I swap the import and point each of those call sites at ResourceStrings. I don't change any condition, branch or argument order, so the logic of every method stays the same. The only question is whether the answers stay the same. I could keep SettingsStore and have it forward to the new holder, which would leave this file alone. But that keeps the very layer of indirection I'm trying to remove, and it hides which class is the source. Repointing the callers directly is clearer, and it is how the other screens are being moved too.

The part I need to check is how the constants match up. ResourceStrings.Keys has to offer KEY_6, KEY_9, KEY_12 and KEY_14. Each must carry the same value this fragment used to get from SettingsStore.Keys. If any of them differs, the ad slot, the TXAct extra or the dialog type changes quietly and nothing fails to compile. KEY_12 matters most here, because other screens use it for the same TXAct launch. Likewise, ResourceStrings.isDebugMode() must return what SettingsStore.isDebugMode() returned. Otherwise showWithdrawInfo and the clean-view methods flip their branches.

Outside this file, I need to look for any remaining references to SettingsStore before deciding whether it can go. The other holders need the same check once their callers are moved. The battery and "me" fragments also use isDisabled() and isAvailable(), so the new holder must keep those with the same meaning. The callback changes in those fragments are a separate matter and don't touch this file.

A test should pin down the visible results on both sides of the debug flag. With debug mode off, showWithdrawInfo must make con_withdraw invisible, and refreshCleanView must call setNeedClean(false). With it on and a rule that isn't completed, updateBoostCountDown must store the rule's count. Tapping withdraw must start TXAct with an EXTRA_TYPE equal to the shared KEY_12, and that value must be identical from this fragment, the battery fragment and the "me" fragment. The ad paths should receive KEY_14 from loadAd and KEY_9 for event 80028.